When a user dismisses the activation-error or login-error dialog on the member account activation screen with the Back key, the dialog is not cleaned up as it is when the positive button is pressed. Backing out should tear the dialog down the same way pressing OK does, so stale dialog instances are not reused later.

Right now the DIALOG_SHOW_ACTIVATE_ERROR and DIALOG_SHOW_LOGIN_ERROR cases in onCreateDialog build AlertDialogs whose button click listener calls removeDialog for that id. Pressing Back cancels the dialog, and cancelling never reaches that click listener. The managed dialog is probably kept cached by the activity, so the next showDialog call could bring back the old instance, with an old message, instead of building a fresh one. To fix this I attach an OnCancelListener on each builder that calls removeDialog with the same id. I prefer that to making the dialogs non-cancelable, because Back should still work.

The cancel handler only removes the dialog. It does not repeat any extra work a click handler might do, such as finish() in other screens that get the same treatment. The code-error case between these two could use a look too. A test should open each error dialog, press Back, trigger the error again, and check that a newly built dialog with the current message appears.